The record-store helpers in ByteCodec leave a RecordStore open whenever reading or writing fails partway. If getRecord, addRecord or setRecord throws, the exception is swallowed and closeRecordStore is never called. On devices this leaks open handles, and later opens or deletes of the same store can misbehave. Every open store should be closed no matter how the operation ends.

Right now readRecord and both writeRecord overloads open the store inside the try and call closeRecordStore as the last statement of that try. If anything before it throws a RecordStoreException, for example an invalid id in getRecord or a full store in addRecord or setRecord, control goes to the catch. There readRecord returns null and the writers do nothing, so the store stays open. Because RecordStore keeps an open count, every leaked open adds to it. The fix is to declare rs before the try and close it in a finally block. readRecord can then return rs.getRecord(id) directly, because finally runs after the return value is computed.

Closing can itself throw RecordStoreException. I don't want three nested try/catch blocks inside three finally blocks, so I'll put the close in one private helper. It checks for null, since openRecordStore may have thrown before assignment, and it swallows the close exception the same way the existing catches swallow everything. The existing catch clauses stay, so callers see no change: null on read failure, silent on write failure. I don't believe any other file depends on the close order. A test should make getRecord or setRecord fail, then check that the store can be deleted, since deleteRecordStore refuses a store that is still open. It should also check that a missing store with create set to false still returns null without a NullPointerException from the close.